The departure-timer toggle in the vehicle settings calls a climate-control service method that no longer exists, so the code stops compiling against the current API. Toggling a departure timer should once again send its enabled state to the vehicle account.

Right now activateDepartureTimer, the extension on GalnoTecSettingsViewModel, calls ClimateControlApiHolder.service.activateDepartureTimer. It passes the TSP account number and an UpdateRemoteDepartureTimerRequest built from the timer id, the enabled flag, the customer's email and vwId, and the vehicle session's tspToken. The service interface has probably been reshaped to match the backend. Its calls elsewhere are being renamed at the same time: enableUnpluggedClimateControl becomes setUnpluggedClimateControl and getClimateStatus becomes getClimateStatusDetails. So activateDepartureTimer is likely gone, and the matching endpoint takes the same request under the name updateDepartureTimers.

The smallest fix is to point the call at updateDepartureTimers. The arguments and the request model stay as they are, and I keep the same positional style the other call sites are moving to. I am not going to touch the force-unwraps, so a missing session, account number, vwId or token still throws NullPointerException, as the doc comment says. I still need to check that updateDepartureTimers really takes this request type and returns what callers expect. A test should confirm the request carries the timer id and the enabled flag.